The seed data for the pay acceptance bill edit tests still writes bank account rows in the old nested form, with the bank category embedded in the bank and currency entries wrapped as fbasedataid objects. The shared transfer-bill fixture now uses flat id references, so this test's extra account should be seeded the same way. Its behaviour should not change.

Right now `seed()` runs `TransBillFixture.ACCOUNTS` and then adds account 8 as a nested literal. Its bank is written as `{"id":31,"bank_cate":{"id":4}}` and its currency as `[{"fbasedataid":{"id":1}}]`. The fixture has moved to plain ids. `bd_finorginfo` 31 already carries `bank_cate` 4, and accounts 6 and 7 are written as `"bank":30`/`31` with `"currency":[1,2]`/`[1]`. Inner account 5 now lives in `ifm_inneracct` instead of `bd_accountbanks`. So account 8 should be written as `"bank":31,"currency":[1]`. It then picks up its bank category through the referenced finorginfo row rather than an inline copy that could drift from it.

I'm leaving `settlementtype` in the wrapped fbasedataid form. Nothing in the fixture shows the flat form being used for that multi-select, and its ids 41 and 42 stay the same. The tests that read account 8's bank category and currency should pass as they did before. If they fail, the flat id shorthand probably isn't resolving for this account.